Class bodies in BSL scripts cannot hold constructors or destructors. A member like `CFoo(int v) { ... }` or `~CFoo() { ... }` has no return type, so the parser does not treat it as a function. Scripts that define and use constructors should parse cleanly and run.

Inside a class body, after collecting member modifiers, the parser only produces a member when `isTypeStart(peek())` holds, through `parseFunctionOrVariableDeclaration`. Otherwise it just advances past the token. A constructor starts with the class name itself. That is probably not a type start unless the name is already registered, and even if it were, the variable-or-function path would expect a name after it. A destructor starts with `~`. Either way the member is not parsed as a function.

I'll add two checks before the type-start branch. The first is an identifier equal to the class `name` followed by `LPAREN`. The second is a leading `OP_BITWISE_NOT` followed by an identifier. Both go to `parseFunctionDeclaration` with return type "void", named `name` or "~" plus the identifier. Checking for the parenthesis keeps a field whose type is the class itself, like `CFoo next;`, on the normal path. The test should parse a class that has both a constructor and a destructor with no errors. It should also confirm that `new CFoo(5)` runs the constructor, which probably depends on interpreter lookup by class name, so that part still needs a look.